When the server is unreachable or failing, the account screens don't handle it cleanly. This covers sending a verification code, registering, logging in, loading the user's info after login, and resetting a password. A failed call can be sent more than once, or it fails quietly. The user can get duplicate SMS codes or duplicate register and reset attempts, or just see nothing happen.

Each of these steps should hit the server exactly once. On failure it should show the usual "网络出错了！" message. The screen should stay open so the user can try again.

The registration flow is easy to walk in tests. RegistActivity leads to LoginActivity through the login link. LoginActivity leads to ResetActivity through the forgot-password link. The other screens in the app are getting the same treatment: mentoring, the lottery pages, the task list and the home notices. Each one needs a check that a call meeting a failing server is made once, and all but the home notices also check that it reports itself. I still need to read the shared request and callback path these screens use. It probably either retries a failed connection or lets the failure pass without a toast, and the fix belongs there rather than in each activity. Patching each screen would leave every other caller of the same client with the old behaviour. A central fix also keeps the error text identical everywhere.

Login is the subtle case because it has two steps: user/phone_login, then user/auth_userinfo. If only the second call fails, the user has a login reply but no profile. The activity must not finish in that state. A second tap on the button has to go through the login again and then reach the failing info call once, not loop on it. Reset and sign-up also have two steps each. The code request (user/send_code) can fail on its own. The later submit (user/phone_register or user/reset_password) can also fail after the code and password have been typed.

For the tests I plan to use the ServerTest helper that takes one API path down while an action runs and counts the calls to it. Each test should assert three things: exactly one call to that path, the latest toast reading "网络出错了！", and the activity not finishing. In the sign-in test, which checks two failures in a row, I call ShadowToast.reset between them. Otherwise the second toast assertion could pass on the leftover first toast.

For sign-in I need a stored user with a known phone and password. That user has to be added under the store's lock, since the stub server reads the store from another thread. Then the login call itself succeeds on the second tap, and only the info call is down. The sign-up and reset tests need no stored user, because the down server never gets far enough to check one.